The withdraw-screen test in MainActivityTest builds WithdrawFundActivity with no intent, so it never checks what happens when the main screen actually launches it. The test should start the withdraw screen from the intent the cards send, so it reflects real navigation.

Right now the test clicks each withdraw card, R.id.cardWithdrawFund and R.id.withdrawFoundCard. It then asserts that the next started activity targets WithdrawFundActivity. After that it builds a fresh WithdrawFundActivity through Robolectric.buildActivity with no intent at all. So the checks on R.id.withdrawRoot and the back button run against an activity nothing in the app would create. Any extras or action the main screen puts on the intent are ignored. If the withdraw screen ever reads them, this test would not notice.

I'll declare the Intent before the loop so it outlives the loop. Each pass assigns to it, and I hand the last captured intent to buildActivity. The intent from the second card is the one used. I'm assuming both cards send an equivalent intent. Reusing that intent is simpler than writing a new one by hand, which would only copy assumptions about its contents. The test should still assert the component class name for both cards, and that back finishes the activity.